The dp/px conversion helper in qiso.czc.utils.common is named DensityUtil2. That name is unclear and says nothing about what the class does. It should be renamed to something descriptive, and every caller across the app should be updated so the code still builds and the margins come out the same.

HomeCategoriesCallback builds the page-indicator dots. It sets a right margin on their shared LayoutParams by calling DensityUtil2.dip2px(fragment.activity, 5.0F). The class itself only converts between dp, sp and px. The trailing "2" suggests there is another density utility somewhere, which makes DensityUtil2 hard to find and easy to confuse with it. I'm renaming it to DensityConverter rather than merging it into a different utility, because merging could change the rounding behaviour. A plain rename keeps each method body as it is.

This file only needs its import and the single dip2px call switched over. Every other caller has to change too, including SelectGoodAdapter, LiveGoodSelectAdapter, LiveLazyFragment and the pxToDp call in MoneyTextFormatter. I still need to check the rest of the project, and any reflection or string references, for leftover mentions. Compiling the project is the real test here. Beyond that, a quick check that the indicator dots keep their 5 dp spacing is enough.